In the reset handling of ButtonsPanel, a local variable has the vague name `tmpComponent` even though it holds the tabbed pane's selected tab. Related UI code has the same kind of placeholder naming. Rename it so the code says what the variable holds, with no change in behavior.

Inside the reset logic, when `component` is a `JTabbedPane`, the code takes `tabbedPane.getSelectedComponent()` into a local called `tmpComponent`. If that object's class is assignable to `IReset`, the code casts it and stores it in `iReset`. There is nothing temporary about the value; it is just the selected tab. The generic name makes a reader go back to where it is assigned to learn that. I will rename it to `selectedComponent` to match the getter it comes from. The `isAssignableFrom` check and the cast stay as they are, and so does the `TransparentPanel` branch.

The rename is local to this block, so nothing else in the file depends on it. Behavior is identical. That includes the case where no tab is selected and the getter probably returns null, which the existing code does not guard against. This is a pure rename, so no new test is needed; existing reset tests should pass unchanged.